The watcher video player subclass of JzvdStd overrides and calls base-class members through unreadable names such as O000Oo0O, O0000O0o, o0OoOoOO, oOOooOoo and oOOoooo. That makes it hard to tell which hook does what, and it breaks once the player dependency is consumed through its named API (init, onProgress, startVideo and so on), which other callers in the project are moving to. The player should override and use the library's named methods and fields, keeping current behaviour exactly: icons, visibility and pause/resume handling must not change.

Right now this class extends JzvdStd and overrides members with opaque names. O000Oo0O(Context) finds playStateView and clears the touch listener on oOo000O. There are two overloads of O0000O0o. The seven-int one forces oOo00O0 visible. The (int, long, long) one only forwards a non-zero progress to oOOooooO. Other overrides cover the tiny-screen call wrapped in a try/catch, the control-dismiss logic keyed on oOOooOoo, the start-image logic, and four state callbacks. Behaviour is driven by the integer in oOOooOoo, compared against 0, 5, 6, 7 and 8. Nothing in these names says what they are, so every reader has to look them up in the base class.

The need comes from the base class API being consumed under its readable names. RoomVideoPlayer, WatcherVideoView and WatcherActivity are switching to init, setUp, startVideo, releaseAllVideos, CURRENT_JZVD, mediaInterface and posterImageView. This class has to follow, or its @Override methods stop matching anything. I'm mapping each member to its counterpart. O000Oo0O becomes init. The seven-int O0000O0o becomes setAllControlsVisiblity, keeping the library's spelling. The three-arg O0000O0o becomes onProgress. o00ooO0 becomes setScreenTiny, o0O0000 becomes dissmissControlView, and o0OoOoOO becomes updateStartImage. o00oo0o, o00oo0oO, o00oo0o0 and o00oo0oo become onStatePause, onStatePlaying, onStateError and onStatePreparing, and o00ooOOo becomes startVideo. For fields, oOOooOoo becomes state, oOOoooo becomes startButton, oOo00O0 becomes bottomContainer, oOOooooO becomes progressBar, oOo000O becomes textureViewContainer, oOo0Oo00 becomes clarityPopWindow, oOOoooO0 becomes mediaInterface and oOo0000 becomes currentTimeTextView.

The alternative would be thin private helpers that translate between the two naming schemes. That only moves the confusion and fights the @Override contract, so I'm doing a straight rename with no logic touched. The @Override annotations are my safety net. If I pick the wrong counterpart, especially between the two O0000O0o overloads that differ only by parameter list, compilation fails instead of silently adding a new method.

Several edge cases must keep their exact shape. In dissmissControlView, states 0, 7 and 8 still do nothing. The posted runnable still null-checks the popup, because it may be gone by the time it runs. In updateStartImage, any state other than 5, 7 and 8 still resets both icons to play without touching startButton's visibility. In onClick, only the playStateView id is handled. State 0 and state 7 call startVideo, state 5 pauses through mediaInterface and then onStatePause, and state 6 starts and then onStatePlaying. The seek-preview computation stays progress times totalLength over 100, and the label keeps its text on an exception. A few comments still mention the old names (super.O000Oo0O, oOo000O, oOOoooo). They should be updated so they match the code.

This has to land together with the other callers. RoomVideoPlayer's overrides and field uses need the same treatment. WatcherVideoView's calls on videoplayer need it too, and so do WatcherActivity's static Jzvd accesses. TrendReleaseActivity's Rx chain is also switching to subscribeOn and create. Other users of the player library probably need the same sweep, and I'll search the project for leftover unclear identifiers before building.

A test should pin the behaviour, not the names. onProgress with 0 must leave progressBar unchanged, while a non-zero value must be applied. updateStartImage should be checked for each of states 5, 7, 8 and an "other" state, covering startButton visibility and both icon resources. Clicking playStateView in states 0, 5, 6 and 7 should call the expected start, pause or resume path, and any other state should do nothing. dissmissControlView should post nothing in states 0, 7 and 8, and should hide startButton in other states.